In the ending roll, the second image (the logo) is positioned like the title's stacked art: offset 19 across and 37 down from the first and tied to the same scroll origin. It lands in the wrong place. It should sit centred under the end of the credits roll. The first image stays where the title puts it, drawn in 3D.

Right now the constructor of Ending gives each image in IMAGE_NAME the same 0.55 scale. Inside that loop it also sets the position from a per-index formula, 20 + i*19 across and 184 + i*37 + DISP_Y/0.55 down. mbDraw3D is set true only for index 0. That formula copies the title's layout for both images. The logo, though, belongs where the credits end, so a shared formula is the wrong tool. I'll keep the loop for loading and scaling only. After it, I'll set the two positions explicitly. The art gets 20, 184 + DISP_Y/0.55. The logo gets x 39, with y equal to DISP_HEIGHT/2 + 40, divided by 0.55 to undo the scale. mbDraw3D[0] becomes true on its own line. This also probably relies on mbDraw3D[1] defaulting to false, which I should confirm. The comment "a blank line between the tables" sits in the wrong place. It belongs next to the miLine++ that runs after each table, so I'll move it there.

A test should check the positions through the ending job at a fixed 320x480 screen. Index 0 should be drawn 3D and index 1 flat, and the logo's y should follow DISP_HEIGHT rather than DISP_Y.